The future completer used by the input buffer, chained futures and completer resolvers is referred to by the opaque name `androidx.concurrent.futures.b`, and its methods are `b`/`d`. This makes the code hard to read. It should use the readable completer type and the clear `set`/`setException` names throughout.

Today InputBufferImpl holds a `completer` typed as `androidx.concurrent.futures.b`, and `terminationFuture` is that completer's `future`. ChainedFuture and the CompleterResolver interface use the same type. Callers complete it through `b(obj)` and `d(th)`. It is unclear from these names what they do: the single-letter class and methods hide that one sets a value and the other fails the future. I plan to switch to `CallbackToFutureAdapter.Completer` with `set` and `setException`. I will import the nested type instead of writing it fully qualified, so that field and parameter declarations stay short.

The type appears in a public field, an interface signature and several implementers, so everything has to move together. That covers ValueWrapper.attachCompleter, MultiTypeHolder's onSuccess and onFailure, TypedHolder's submit path and the tests. A partial rename would not compile. The behaviour must not change: `terminationFuture` still comes from `completer.future`. A queueing `IllegalStateException` still completes the future exceptionally, and a second attach still fails the "can only set once" check. Tests should show that `set` makes `future.join()` return the value, that `setException` leaves the future completed exceptionally, and that the double attach throws.